The home countdown list loads on a background thread, and that thread also clears and refills the lists the adapter displays. While it is doing so, the UI can read a list that is empty or half rebuilt, which can make it flicker, show wrong items or crash. The lists should change only on the main thread, in one step, and the existing ordering (pinned items first) should stay as it is.

Today `HomeListLoader.run()` calls `DataSupport.findAll(CountdownSql.class)` on its own thread. It then clears `fragment.countdownList` and `fragment.allCountdowns` on that thread, splits the rows into top and other groups, appends them, and sends `getHomeList()` through `fragment.handler`. The adapter holds these same lists, so for the whole loop the main thread may see them empty or partly filled. A layout pass or scroll in that window can hit an inconsistent list, and RecyclerView-style adapters tend to fail badly when the data changes without a notify.

I keep the query and the grouping on the background thread, since that is the slow part. I move the clear-and-fill of both lists and the message send into one `handler.post` runnable. The lists are then replaced in a single main-thread step, and the message is queued from inside that runnable, so it still runs only after both lists are complete. I don't copy into new lists and swap the references, because the adapter probably keeps the fragment's list instances. The local top and other lists are only read after the post, so handing them to the runnable is fine. A test should check the A, C, B order for pinned flags "1", "0", "1", and that the message handler sees both lists fully filled. I still need to check whether other code touches these lists off the main thread.